Several UI tests repeat a long flow from start to finish only to check one extra detail. Examples are a separate registration run whose phone number has spaces around it, and a separate risk-editor run that only tests the back press. This makes the suite slower and harder to maintain. The wanted outcome is to keep those checks as part of the flows that already cover the same screens, so each path is walked once.

In AccountTest, the main registration test types a plain phone number and then goes through get-code, the countdown text containing "秒后重发", and on to AuthenticationActivity. registerWithSpacesAroundPhoneThenLogsIn repeats most of those steps with " " + phone + " " to check that the spaces are not taken as part of the number. The older register screen and the risk editor have the same kind of duplicate. Each one costs a full navigation just to vary one input or add one back press. I'll have the main test type the padded number, with a short comment saying the spaces are not part of it, and delete the separate test. In the others, the legacy ModifyRegisterActivity test sets "13900000077 ", and the GovTask flow presses back and checks that risk is not finishing. It then taps 取消 on the dialog so the rest of that flow keeps running in the editor.

One trade-off: the separate account test also logged in afterwards using the bare number. The main test goes to AuthenticationActivity, so I still need to check whether that login step is covered somewhere else, or accept losing it. The main test has to keep passing with padded input: the code is requested, the countdown starts, and registration reaches the next screen. That is what now pins the trimming down.